The injection factories in the SDK, DefaultWidgetPostAPIMediator_Factory among them, are written against provider and factory types in a package called `unnamed`, under the names `ProviderFactory` and `Provider3`. Nothing marks these as the dependency-injection contracts the rest of the graph expects, so they are hard to read and awkward to wire up. The wanted outcome is that every factory implements Dagger's standard factory contract, `Factory`, and takes Dagger's standard `Provider` for each dependency. Construction behaviour stays the same.

DefaultWidgetPostAPIMediator_Factory holds two providers, one for Moshi and one for WidgetPostMessageAPIProvider, both typed as `Provider3`. The class implements `ProviderFactory<DefaultWidgetPostAPIMediator>`. Its get() calls each provider's get() on every invocation and passes the results to newInstance, so it builds a fresh mediator each time. The static create() only forwards to the private constructor. The imported types have unclear names and sit in a package called `unnamed`. That is the problem: the factory's contract is not the Dagger `Factory`/`Provider` pair that the rest of the injection setup probably expects.

I could add adapters between the odd types and Dagger's. A direct retype is simpler, because the fields, constructor and create() only use the provider as something with a get(). I plan to switch the imports to `dagger.internal.Factory` and `dagger.internal.Provider`, change the implemented interface, and retype the two fields along with the constructor and create() parameters. I will keep the generic arguments as they are. get() and newInstance do not change. The same swap has to happen in every sibling factory, such as RetrofitFactory_Factory, AccountDataMapper_Factory and WidgetPostMessageAPIProvider_Factory. It also covers the raw-typed ones, like PendingSessionMapper_Factory, where a Javadoc that mentions `Provider3` needs its wording updated. Any callers that pass `Provider3` instances into create() will need a look, because they will no longer compile.

A test should build the factory with stub `Provider` instances and check that get() returns a new mediator on each call. It should also check that each get() pulls from both providers at call time, not when the factory is created.